When the camera can't be opened on the scan screen (no camera, camera in use, or permission refused), the screen stays silently blank. The user should see a clear message instead. Leaving the screen should also free the beep sound player so it doesn't linger.

Opening the camera goes through CameraManager.get().openDriver(surfaceHolder) inside a try block. It catches both IOException and RuntimeException, and in either case it just returns. The user gets a black preview with no hint of what went wrong. I want to show a toast in both catch branches using the activity's showToastMessage with a string resource, probably named without_camera. That resource still needs to be added to the strings file if it isn't there. I keep the early return, because without a driver the decode handler must not be created.

In onDestroy, the code shuts down inactivityTimer but never releases beepPlayer. That leaves the native player resources held. I release it there, guarded by a null check, because it may never have been created. I then set it to null so it can't be released twice, and I do all this before calling super.onDestroy(). A test should force openDriver to throw and check that the toast appears. It should also destroy the activity both with and without a beep player and confirm nothing crashes.